Taking a photo when the framed picture cannot be written to storage (for example, external storage is unmounted) is not handled well today. The save path does not deal with having no file to write to or with a write failure, so the user may be told "Succes!" when nothing was stored, the app may crash, or the camera may be left stuck. In that case no success message should be shown, and the camera screen should carry on as normal: the preview continues and the shutter button can be pressed again.

In saveWithOverlay the task builds the overlaid bitmap and writes it to mediaFile through a BufferedOutputStream. When storage is not mounted, mediaFile is probably null. Passing null to the FileOutputStream constructor likely throws a NullPointerException, which the FileNotFoundException catch does not handle. A real FileNotFoundException is only printed, and then the code carries on into whatever follows the try block, which probably means the scan and the "Succes!" toast. Either way, CameraFragment.onPhotoSaved may never be called, so the preview and the shutter button may not come back.

I want a missing mediaFile and an unwritable file to take the same route. A null check that throws FileNotFoundException("No media file") sends the null case into the existing catch. In that catch I call cameraFragment.onPhotoSaved() and return, so the scan and the toast are skipped. I could add a separate early return for null, but then two failure paths would each need to remember to resume the camera. The finally block only closes bos when it is not null, so returning from the catch is fine. I also update the javadocs. saveWithOverlay should say that when the file cannot be written nothing is saved and only onPhotoSaved is called. onPhotoSaved should say it also runs after a failed write. The existing rule stays: when the bitmap cannot load, onPhotoSaved is not called.

For the test, I move the camera setup into an openCamera helper that grants permissions, starts the app, waits for the preview and for the frame overlay, and returns the overlay. The existing photo test then uses it. The new test opens the camera, unmounts storage, and clicks the shutter. It asserts that no toast was shown and that the shutter button is enabled, which probably means onPhotoSaved re-enables it.